On a new phone, where no account eligibility has been checked or stored yet, the alarm listener fails when it tries to schedule the next alarm. A device with nothing stored should just skip scheduling quietly, and not throw.

Right now the listener fetches the stored state with cp.getObject("account_eligibility", AccountEligibility.class) and calls mAccountEligibility.getPhone() straight away inside the try block. The comment there says a missing stored state throws. On a fresh install getObject probably returns null, so getPhone() fails with a null dereference. Only a date that does not match the "yyyy MM dd, HH:mm:ss zzz" pattern is handled gently: it just logs and sets no alarm. I'll add an explicit null check before the try and return early, because "nothing checked yet" is a normal state and not an error. I don't want to lean on the catch, since whether that catch even covers a null dereference still needs a look. The comment then only needs to mention text that fails to parse.

It's also worth checking whether other callers of getObject("account_eligibility") make the same assumption. Tests should cover three cases: with no stored eligibility, the listener returns without throwing and never calls mgr.set. With a valid date string, exactly one RTC_WAKEUP alarm is set for that time. With text that doesn't parse, no alarm is set.